The parsed "xdr:from" marker on drawing anchors is stored in a field named just `from`, which says little about what it holds and reads oddly next to other code. This field is being given a clearer name across the project, and DrawingAnchor, which copies the starting marker of one-cell and two-cell anchors, must keep compiling and producing the same start markers as before.

DrawingAnchor converts a parsed anchor into its own form. For an AnchorObject it sets anchorType to ONE_CELL and builds fromMarker as a SpanBounds from the start index, start offset, end index, end offset and source of the anchor's `from` field, plus an extent from `ext`. For a TwoCellAnchor it sets the edit mode from `editAs`, then builds fromMarker the same way from `from` and toMarker from `to`. The AnchorObject parser is switching to store the "xdr:from" element in a field called `shapeFrame`. That field probably sits on the shared anchor base or on each anchor class, so TwoCellAnchor likely changes as well. Once it does, the old `from` reads here no longer compile.

The fix is a plain rename at both call sites. I read the same five members from `shapeFrame` and leave the rest alone: `to`, `ext`, `editAs` and the anchor-kind logic stay as they are. I keep the inline SpanBounds construction and do not pull it into a helper, so the change stays purely mechanical. I still need to check that TwoCellAnchor's parser fills `shapeFrame` and not a leftover `from`, or fromMarker would be built from null. A test should parse a one-cell anchor and a two-cell anchor and confirm that fromMarker matches the "xdr:from" values and that toMarker still matches "xdr:to".